Colour preferences are read and parsed inconsistently across screens. Some call a standalone hex-parsing function and others call it as an extension, and some use a different preference getter. The register screen should read its grey colours the same way as the rest of the app.

In the register fragment's styling block, the background and title colours come from wrapping `SessionPrefs.getPreference` for `pref_color_grey_8` and `pref_color_grey_1` inside a top-level `parseHexColor(...)` call. Elsewhere, the poll buttons, SSO screens and profile screens already chain `.parseHexColor()` on the preference value. The parser's import is moving from `ui` to `app.ui`, and callers that used `SessionPrefs.getString` are moving to `getPreference`. So the old function-call form here is the odd one out and would probably break once the import changes. I will switch both reads to the extension form, keeping the same keys.

I want behaviour to stay as it is. The surrounding try still logs any failure. `fg!!` still throws first on a null title colour. A null `bg` still throws only after the title is recoloured, so the icon tints are skipped. The chained call is written without parentheses, which is unclear, so the build needs to confirm it compiles. A test should check that valid hex values colour the title, frame and constraint container, and that a missing grey-8 still leaves the title recoloured.